The click listeners and observers in the lock and upgrade screens call a null-check helper through an unclear import, `l.i.b.g_2`. Readers cannot tell what these checks do. They should use the standard, recognizable Kotlin runtime helper for parameter null checks, so the code is readable and maintainable.

Right now `UpgradeClickListener.onClick` runs `g_2.d` on the captured `LockPresenter` with the label "this$0" and on the captured view with "$view". It then starts `UpgradeActivity` with the "snackbar" source. The name `g_2.d` says nothing. From how it is called, it is probably a not-null parameter check. I want `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` to take its place, keeping the same arguments and labels. The intent then reads plainly, and the behavior should stay a null check before the activity launch.

This has to be consistent across the project, not only in this file. The sibling lock listeners, the `app.upgrade` listeners and the observers all import `g_2`. Those observers also implement the unclear `c.n.t` interface with an `a` method. They need to move to `androidx.lifecycle.Observer` and `onChanged`. `LockStateNotifier` refers to `LockPresenter.Callback2`, which becomes `Callback`. That rename has to match `LockPresenter` itself. A test should pin down that clicking still launches `UpgradeActivity` with source "snackbar".